Every Robolectric test class in the suite starts its own app store on the fixed port before its tests and stops it afterwards, using the same copied boilerplate. Test classes should be able to rely on a store that is already running, without each one managing its lifecycle.

Right now AppFinderServicesTest keeps a static AppStore field. It starts the store on AppStore.PORT in a @BeforeClass method and stops it in an @AfterClass method. AccountsTest, AppLifeTest, MapAndArTest and AppsAroundTest repeat the same block word for word. Because each class binds and releases the same fixed port, the store is restarted once per class. The duplication also means any change to how the store is started has to be made in every file. I am taking the field, the two lifecycle methods and their JUnit imports out of each class. I am not trying to tidy them into a shared base class that each test extends.

Removing them only works if the store is brought up once somewhere common before any test needs it. I still need to check exactly where that happens. It has to work whether a single class runs on its own or the whole suite runs in any order.

In the sibling classes I am also replacing the repeated write of the first-run shared preference with a single call to device.tutorialSeen(). That helper is a new method on Device and must be added as part of this work.

A good check is to run AppFinderServicesTest by itself and then the full suite. The store should be reachable in both cases, with no failure from the port already being in use.